The BuyerConfirmGoodsDeliveriedApi request class, like its sibling request classes, no longer fits the networking base it extends. The base now takes a typed response, exposes the result code as code rather than apiType, and logs through error instead of e. Callers should receive a BoolResp without casting, and the class must compile against the current base.

Today BuyerConfirmGoodsDeliveriedApi extends the raw BaseRequest and overrides parseData to return a plain Object, even though it simply delegates to deserialize, which already produces a BoolResp. getApiType switches on response.apiType with only a default branch, so it always returns that raw field. The deserialize failure path logs through LOG.e. The base request, its response object and the logger have probably been reworked elsewhere: the same edits recur in EditUserInfoApi, BuyerCloseOrderApi, ChangePasswordApi, DeleteAddressApi and others. So this class follows the same mechanical pattern rather than getting its own adapter.

I parameterise the class as BaseRequest<BoolResp> and narrow parseData's return type to BoolResp. The single-default switch stays, and I point it at response.code. I also update the Javadoc so it no longer names apiType. The log call becomes LOG.error with the same message. Behaviour should otherwise be unchanged: deserialize still returns null when BoolResp.fromJson throws. Any caller that casts the parsed result, or that reads apiType directly, still needs a look. A test should check that a valid JSON body yields a BoolResp, that malformed input yields null without throwing, and that getApiType returns response.code unchanged.